When the record play page is opened for an alarm message, the user can't give feedback on the alarm's AI detection there, and can't delete that alarm there either. The feedback should carry the feedback type, the detected kind, a remark and what the user was searching for. Deleting should remove just that one alarm of its camera channel. Both actions need to be reachable from the play page's message-record flow so the user doesn't have to go back to the message list.

ApiService already posts recommend feedback to cloud.message.SetDeviceMessageUserRecommend. It does so through setUserRecommend and reportUserRecommend, which build the request from the alarm plus a product id, a device id and a list of RecommendDetect. None of those methods carry the fields the play page has: the feedback type, the detect type, a free remark and the search content. Deletion of a camera channel's alarms exists only as deleteOtherMessages. That method takes a list of ids and a flag and always uses a 15000 ms timeout, which is awkward for a page that deletes the single alarm it is showing and wants to choose its own timeout.

I'll add saveAlarmRecommendAsync. It builds its map with alarms() from the alarm's own product, device and child id with flag 0, then puts alarmId, feedbackType, detectType, remark, searchContent and recommends, and posts to the same endpoint. Reusing that endpoint rather than widening reportUserRecommend's signature keeps the existing callers untouched. I'll also add deleteAlarmMessage. It wraps one id in a singleton list through byIds and posts to cloud.message.DeleteDeviceAlarmMixMessage with flag 0 and the caller's timeout, the same request shape deleteOtherMessages uses.

The play-page side probably calls these through the new MessageRecordPresenter. That presenter's callers still need a check. Null remark or search content go into the map as they are, and how the server treats them needs a look. A test should pin down the exact request keys and values for both methods, and check that the delete sends exactly one id and the given timeout.